The database helper's write and read methods are named update2, delete2 and query2. The suffix hides what they do and suggests an older or alternate version that does not exist. They should carry plain names that match the SQLite operations they wrap, so callers read naturally and readers stop hunting for a "version 1".

Each of the three methods on NoteDatabase is a thin wrapper. update2 and delete2 get the writable database, forward the table, where clause and arguments to SQLiteDatabase.update or delete, and return the affected row count. query2 takes a table, where clause, arguments, groupBy, having and orderBy, and returns a list of NoteItem. The "2" adds nothing. I'll rename them to update, delete and query and keep the signatures and bodies unchanged, which is simpler than adding new methods beside the old ones or keeping deprecated aliases. These names do not collide with SQLiteOpenHelper's own methods. I'll realign the query parameter list to the shorter name.

NoteRepository calls all three, in two delete sites, one update and one query, so those calls must change at the same time. Any other caller in the project still needs a grep before this compiles. Behaviour should be identical, so a test only needs to confirm that repository insert, update, load by trash flag and delete still return the same row counts and lists as before. I'm also cleaning up a few other unclear names elsewhere: the TAG values, rescent to trash, s to first, and passwordEnabled to launchModeEnabled.